Driving the navigation drawer in the Robolectric tests is tied to HomeTest. Only there does a "nav" step wait for the drawer to finish sliding, and it never opens the drawer first the way a user does. A new drawer-screen suite needs the same realistic "nav" behaviour, so the shared test driver should provide it for every test.

Right now HomeTest has its own "nav" case. It forwards the step to Start.step and then calls a private settleDrawer. That helper advances the main looper in 16 ms slices 60 times and calls computeScroll on drawer_layout each time, because the host draws no frames. Start's own "nav" only calls performIdentifierAction on nav_view. So any other test gets a drawer that never opens, never settles shut, and never tells its listeners. The new DrawerTest calls Start.step directly, so helpers local to HomeTest are no use to it.

I'll move settleDrawer into Start as a public static and have Start's "nav" act like a user. If the drawer isn't open at GravityCompat.START, it opens it and settles. Then it taps the item and settles again so the close finishes. The open is conditional because a test may already have opened the drawer, for example with HomeTest's toolbar-button step. That step keeps its settle but calls Start.settleDrawer. HomeTest's "nav" case and its DrawerLayout import can then go. Tests should confirm that a nav step lands on the chosen screen with the drawer closed, whether or not it was open beforehand.